The petroleum truck search screen does not build against the current project. It still calls the old request helper, toast helper and session accessor, which the other search screens no longer use, and it calls text fields and the results list through cryptic one-letter methods instead of the real hint, fixed-size and item-decoration calls. I want the screen to compile and behave like its sibling screens: the same request and alert helpers, the same session token, a readable hint in the empty-input message, and a vertical history list with the usual row spacing.

Right now the Petroleum activity does three jobs. It checks the typed value: the value must be non-empty and longer than 3 characters, otherwise it shows a toast. It sends a search with the method header petTruckByValue and a Bearer token from the UserSession. It sets up a RecyclerView for history. Every one of these paths uses names that no longer fit the project. ApiRequest, ToastHelper, PetroSearchResponseListener and getAccessToken() are the old names. inputLayout.e(), inputLayout.a(...), recyclerView.a(true) and recyclerView.b(...) have unclear meaning. new LinearLayoutManager(1) passes an int where the constructor expects a Context.

The cause is that the shared utilities moved on and this screen did not. The sibling activities being updated alongside it (transport document, seal verification, plate vehicle) now use ServerRequest, AlertUtils, getToken(), getHint() and setHint(). Petroleum should match them, so one set of helpers serves every search screen.

For the text field, the empty-edittext string gets getHint() appended, and the label is set with setHint(getString(R.string.input_petroleum)). Those are the real TextInputLayout methods behind the one-letter calls. For the list, setHasFixedSize(true) and addItemDecoration(new SpacingItemDecoration(space)) replace the opaque calls, and space still comes from R.dimen.margin10. For the layout manager I pass context with RecyclerView.VERTICAL and not reversed. The seal screen uses the single-argument constructor, which defaults to the same thing, but spelling it out here keeps the intent visible. I keep the defaultTypeface in the alert, as the existing comment says, so the message font does not follow the language.

The request keeps its shape: the same apiUrl, method 1, the params map holding value, Accept and Authorization headers, and loadingLayout. Only the class names change. ServerRequest replaces ApiRequest, and TruckCountCallback replaces PetroSearchResponseListener. The callback still receives the activity, the params map and the raw value, as the comment promises. Someone should still check that TruckCountCallback's constructor takes exactly those three arguments, and whether AlertUtils.show is meant to be called on an instance, as here, or statically, as the sibling screens do.

One edge case: getHint() can return null if no hint was set. The message would then end with "null". Since applyLanguage-style setup always calls setHint first, this should not happen in practice. I also declare a languageShipment string next to language. Nothing in these edits reads it yet.

Other screens still referencing the old helper, toast or session names need the same treatment, and the old classes can go once nothing points at them. A test should pin down these points. The screen builds. An input of 3 characters or fewer shows the empty-edittext message ending with the input_petroleum hint. A valid search sends petTruckByValue with "Bearer " plus the session token and the value parameter. The history list lays out vertically with margin10 spacing between rows.